Several accessors in the SDK's `ValueHelper` are still unimplemented. They return null or false, so callers get no request user ID, extra1 field, HTTP method or tracker, and debug builds are never recognized. Each accessor should return the real value from the object passed in, typed as what callers expect, so request building, tracking setup and debug-only paths work.

Right now `extra1Of`, `userIdOf`, `getMethod`, `getTracker` and `setSdkName` all return null. `isDebug` always returns false. All but `setSdkName` and `isDebug` are declared to return `Object`, so callers must cast whatever comes back, and the null will probably blow up downstream or silently drop data. Each helper takes an untyped argument, so I'll cast it to the type the call site actually passes. `extra1Of` and `userIdOf` read fields off an `AdRequest`. `getMethod` reads the request method from an okhttp `Response`. `getTracker` asks a `TrackerRegistry` for the tracker by index. `setSdkName` forwards to `ExpTdsTrackerConfig.Builder`. `isDebug` follows `BuildConfig.DEBUG` instead of a constant.

I'm narrowing the return types to `String` and `ExpTrackerManager` rather than keeping `Object`, so callers no longer need casts. Every caller still needs a look for a cast or assignment that no longer compiles. A wrong argument type now fails fast with a ClassCastException, and a null argument throws, which I think beats returning null quietly. I'm leaving the constant helpers such as `gateValue` and `stateCode` alone. Tests should check that `userIdOf` and `extra1Of` return the fields set on an `AdRequest`, that `getMethod` reports the request's method, that `setSdkName` returns the same builder, and that `getTracker` matches `TrackerRegistry.getTracker` for a given index.